Tapping to play a recorded voice note in the issue fragment crashes the app when the recording at the remote path cannot be loaded. Leaving the screen while a recording is in progress also leaves the recorder running. Playback failures should fail quietly, and leaving should stop recording cleanly.

In the play branch I build mMediaPlayer with MediaPlayer.create(getActivity(), Uri.parse(HttpUrl.PATH + mRecordFileName)) and call setLooping and start on the result straight away. create returns null when the source cannot be prepared, for example a missing file or a network failure. That null leads to a NullPointerException. I'll check for null right after create, reset viewanim to the idle R.drawable.adj background, and break out of the case. That is simpler than wrapping everything in try/catch, and it keeps the existing path unchanged. The same pattern sits in HouseCzIssueQzFragment, so that fragment gets the identical guard.

onDestroy currently releases only the player. If the user leaves mid-recording, aac keeps running. The button label probably reflects recording state: any text other than "点击录音" on a visible button means recording is active. So I'll call aac.stop() only in that case, and only if aac is non-null, to avoid stopping an idle recorder. Tests should cover two things. First, a bad URL leaves the animation reset without a crash. Second, destroying the fragment mid-recording stops aac.